The REST process sets the ERROR_MESSAGE reply property from the success flag before the reply has been parsed, so a reply whose response error code marks a failure can still be flagged FALSE. Separately, the exception-return path always overwrites the response error code with a generic code, which discards any real error code already on the message. ERROR_MESSAGE should reflect the final success outcome, and a meaningful error code already present should survive the exception return.

Right now the Properties object is created and ERROR_MESSAGE is set straight away from this.isSuccess. That happens before the reply is parsed and before resEaiMsg gets its rspErrorCode and rspErrorMsg. The flag therefore only captures the transport-level state at that moment. It misses anything the parsed reply says. I plan to keep creating the Properties object early, because it is still needed there, but set ERROR_MESSAGE only after the response error code and message are on resEaiMsg. At that point I want to use isSuccessReturn() rather than the raw field. That method is probably the one that folds the reply's error code into the verdict, but I still need to check its body and confirm it is safe to call when the error fields were never set.

In transformErrorToSource, setRspErrCd("ESBEAI000000") runs unconditionally and wipes out whatever code the target returned. I want to apply that default only when MessageUtil.checkRspErrCd says the current code needs replacing. I still have to check what checkRspErrCd returns for null, empty and real codes, so the condition is not inverted. Tests should cover three cases. First, a transport success with an error code in the reply should give ERROR_MESSAGE=TRUE. Second, a clean success should give FALSE. Third, the exception return should keep an existing specific code and fall back to the default only when the check calls for it.